The interstitial ad loader class has some leftover clutter that makes it harder to read than it needs to be. The cache fallback reads its stored app, position and platform values through a local variable named after an unrelated vote list. The SDK selection code casts platform-info lookups to String when the value probably already is one. The user-agent setup spends three lines and an extra import just to read one string. I want these tidied so the code reads plainly, with no change at all to how ads are chosen, cached or requested.

Right now `cache` opens the SharedPreferences stored under `TAG` and holds them in a local called `mVoteListPrefs`. That name is misleading: it carries a field-style prefix on a local and mentions a vote list, but it only holds the stored `SPAPP`, `SPPOS` and `PLATFORM` values. I'll rename it to `preferences`. Its scope is those four lines, so nothing else is touched, and the stored keys and the 0 default for a missing platform stay exactly as they are.

In `chooseSdk` the lookup `configBean.getPlatformInfo().get(sdkBean.getPlatform().getId())` is cast to String twice, once for the log line and once for the switch. Dropping the casts only compiles if `getPlatformInfo` already returns a map with String values, which is probably true but I'll confirm on `ConfigBean` before relying on it. Behaviour stays the same either way. String concatenation turns a null value into "null" with or without the cast. A switch on a null String still throws NullPointerException, and the existing catch still turns that into the "配置错误" no-ad and an error report, as the comment above the switch describes. I'm leaving the switch and its lookup as they are. Pulling the lookup into a local with a null check would change that error path, and this is meant to be a pure tidy-up.

For the user agent, the code builds a WebView, stores it in a local, gets its settings into another local, and reads `getUserAgentString`. Chaining these into one expression gives the same result. The WebView is still constructed inside the `TextUtils.isEmpty(Constant.ua)` guard, so the note about needing the main thread for the first construction still holds. With the `WebSettings` local gone, its import goes too. `WebView` is still used, so its import stays.

No other code needs changing. No test should see a difference. Still, a test could check that a cached entry with a non-zero platform id still triggers the fallback request, and that an unknown platform id still reports a configuration error instead of crashing.